Audio message playback cannot update its per-message state. The screen's player needs to push progress, the playing flag and the played time into each message's flows. Today those flows are exposed only as read-only state, and the lifecycle scope import points at the wrong package.

MessageWithFlow pairs a ChannelMessageItem with three flows: playerProgressFlow, isPlayingFlow and timeStrFlow. Each defaults to its own new MutableStateFlow, so two instances built with the defaults do not share playback state. They are declared as StateFlow, though, so any code holding the item sees only a read-only type. The player would have to downcast to set a value. The message item view only collects these flows, but the screen's player has to write to them. The simplest fix is to declare all three properties as MutableStateFlow and keep the same defaults: 0, false and "00:00". I prefer that to adding setter methods or a separate player-state holder. Either of those would also need every caller rewired.

The LifecycleCoroutineScope import comes from a `lifecycle` package. It should come from androidx.lifecycle, the same package as the Lifecycle import already in the file.

Changing the property types changes the public constructor signature. Any caller that passes a plain StateFlow probably needs a look. A test should check that a value emitted into one instance's flow does not reach another instance's flow. It should also check that the defaults are unchanged.